The example run prints a lot about what the game start sets up, such as the launch source, the super properties and the logs the server received. It says nothing about the DNS optimisation that start configures. Someone reading the output cannot tell which hosts ended up on the DNS whitelist, or what connect results were stored for today. Extend the run's printout so it shows the whitelist and today's per-host, per-IP connect records with their success and failure counts.

Right now the run prints the launcher's open point and type, the thinking-data super properties and the server's logs, and then moves on to the aggregation helper. The DNS layer is set up during start: the whitelist is probably filled from the API host, and connects are stored per day. None of that appears in the output, so a reader has no sign that it worked. I want two things in the printout. The first is ApiUrlProvider.getInstance().getHostList(). The second is each IpConnectInfo that IpConnectInfoDao.queryByDate returns for today's date, showing host, ip, getSuccessCount and getFailCount.

The date key has to match the format the store uses. The new DnsManagerTest builds it with SimpleDateFormat("yyyy_MM_dd", Locale.getDefault()) over new Date(), so I use the same formatter here rather than inventing a new one. I still need to check it against the writer side. Running close to midnight could query the wrong day, but for a demo printout that is acceptable. I put these prints after the server-log print, which comes after the start has done its work. If the recording happens asynchronously, the list may be empty at that moment, and that is fine for a printout. The test, not this run, is what pins the behaviour down: whitelisted hosts are recorded, blacklisted URLs are not, and counts go up on success.